In the upgrade-merchant callback, the methods that parse server responses keep the serialized response data in a local called `array`. That data is a single JSON object and gets parsed with `new JSONObject`, so the name misleads anyone reading or changing the code. Several sibling callbacks use the same vague naming, and the upgrade callbacks copy the same misnomer. The local should be renamed so it describes what it holds. The behaviour must not change.

In `saveUpgradeId`, `showLastUpgradeRecord` and `showLastAuthRecord`, each method takes `bean.data`, turns it into a string with `JsonUtil.toJson`, and stores that in `array`. It then builds a `JSONObject` from it and reads keys such as "id", "address" and "shop_name". Nothing there is an array, so the name suggests the wrong shape and could lead someone to reach for `JSONArray`. I rename the local to `json` in all three methods and leave the parsing, logging and field setting alone. The choice is purely readability; there is no behavioural bug.

I could inline the string straight into the `JSONObject` constructor, the way I'm doing in `SuggestionsCallback`. But keeping a named local matches the neighbouring methods and the partner callbacks, which use the same `toJson` then `new JSONObject` pair. A uniform rename across the files keeps them easy to compare.

The partner callbacks get the same `array` to `json` rename. Elsewhere I also tidy `userJson` to `responseJson` where the data is decoded with `JsonUtil.decodeData`, and give clearer names in `bindStoreInfo`. The `JSONException` handling stays as it is. No test needs to change: this is a pure rename, so existing behaviour such as `upgradeId` being read from "id" holds as long as it compiles.